Logging across the app goes through two differently named calls: one that takes a tag and a message, and another that writes a bare message under a default tag. Callers have to remember which variant to use. The names hide the fact that both do the same job, and any later change to where log output goes means touching two entry points. We want one uniform logging call, with the tag optional, used everywhere. Tags and message texts must stay as they are, so existing log output can still be read and filtered the same way.

Today every log site calls either `FileLog.logTagged(tag, message)` or `FileLog.logDefault(message)`. The about screen uses its `tag` field for page loads, the container id and clicked URLs. It uses the untagged form for the INFONLINE and MATOMO toggles. The settings screen, the API class and `Player` do the same, with tags such as "comparser", "complayer" and "BLA". The only difference between the two calls is whether a tag is passed, so I want one name, `Logging.Write`, with a one-argument and a two-argument overload. Every call site then reads the same way.

I could just rename the methods inside `FileLog`, or leave `FileLog` in place as a thin forwarder. I'd rather move every caller over to `Logging` so the old entry point can go away completely and nobody keeps using it by habit. The conversion has to stay mechanical. Each tagged call keeps its exact tag and message string, and each untagged call maps to the one-argument overload. I need to check that the one-argument form uses the same default tag as `logDefault`, so filtering on it still works. Some sites pass `e.getMessage()`, which can be null, and these are passed straight through just as before. I still need to look at whether `Write` copes with a null message the way the old method did.

This has to cover every file that imports `FileLog`, not just the about screen, settings, the API class and `Player`. Afterwards a project-wide search should find no remaining references. A test should check that the two-argument form logs under the given tag, and that the one-argument form logs under the default tag. It should also check that a null message does not throw.